The control activity's two timers, the once-a-second playback-position poll and the countdown, are written against the reactive library through short, unclear names for the disposable handle, the consumer, the observable and the two scheduler calls. Anyone reading the code cannot tell which thread a timer subscribes on or delivers to, or what kind of handle is stored. The wanted outcome is that these declarations and threading calls read in the library's ordinary terms, so the threading is obvious at a glance. Timer behaviour and the start guards must stay exactly as they are.

Today the activity keeps a handle and a consumer for each timer in fields typed b_2 and g<Long>. startUpdatePosition and startCountdown each build a stream with m.a(...), then call .b(io.a.i.a_2.c()), then .a(io.a.a.b.a_2.a()), and finish with .d(consumer). Each start method runs only when its disposable field is null and its consumer is set, and the comment above the fields says the stop methods null the field so the timer can start again. The logic is sound. The trouble is that nothing in those names tells a reader what the types are or which schedulers are picked.

I want to use the plain library names: Disposable and Consumer<Long> for the fields, Observable as the entry point, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the threading. A background source whose ticks arrive on the main thread is what a UI timer needs, and the consumers touch views. So reading .b(...) as subscribeOn with the io scheduler, and .a(...) as observeOn with the main-thread scheduler, is probably the right mapping. The other files that use the reactive library get the same renaming so the project reads the same way everywhere.

I am deliberately narrow about scope. The creation calls Observable.a(1000L, 1000L, TimeUnit.MILLISECONDS) and Observable.a(0L, 1L, 15L, 0L, TimeUnit.SECONDS) keep their current method names and arguments, and the terminal .d(consumer) stays too. I am only confident about the threading operators and the types, and guessing the rest risks changing which overload gets called. The null checks, and the order of start and stop, stay untouched.

After the change, a check should confirm that both timers still tick at their existing rates, on a background thread, with the consumer running on the main thread. It should also confirm that calling a start method twice while its field is non-null does not create a second subscription, and that after stop nulls the field the timer can start again. Whether the project compiles against these library names still needs confirming across the other files that change with this one.